In the dental damage step, picking the same service twice for different teeth goes wrong. For example, an "otturazione" on tooth 36 and then another on tooth 37 end up sharing one teeth list. Each chosen service should keep only the teeth selected for it, so the booking sent is correct.

Right now initSelectedMedicalPerformance walks mMedicalPerformanceList and assigns the matching Prestazione straight to mMedicalPerformance. The object in the catalogue list is the very object that gets the selected teeth and is then added to the booking. The second time the user picks the same code, they get that same instance back. It already carries the first tooth, and the booking's prestazione list probably ends up holding two references to one object with both teeth in it.

The fix is to hand out a fresh Prestazione on selection. It copies the code, chapter, contract, description, structure description, icon, package info and package description, and starts with a new empty ArrayList for the teeth. Building the copy through the constructor avoids relying on clone semantics. I should confirm that constructor exists with that argument order and that no field is left uncopied. A test should pick the same service twice on teeth 36 and 37 and check that there are two entries, each holding only its own CuraDentaria.